The page indicator is wrong in two ways. The enlarged dot does not grow by the intended fractional scale, because the factor is rounded down before use. And when the indicator is attached to a pager already past the first page, it shows the wrong page as selected until the user swipes. Both should match the pager.

When building the dots, the code enlarges the child view of item 1 with `params.height *= SCALE.toInt()`, and does the same for the width. If SCALE is a fractional float, `toInt()` truncates it before the multiply, so the view gets an integer factor instead of the intended one. A value of at least 1 but below 2 would leave the size untouched. I multiply the pixel size by the float and truncate the result, so only the final size is rounded. One case needs a look: if those layout params ever hold WRAP_CONTENT or MATCH_PARENT, which are negative, scaling them would produce a nonsense value. The dot views probably use fixed sizes, but I should confirm that.

When attaching to the pager, the code sets the page count from the adapter and registers a page-change listener. Nothing marks the pager's current item, so the selection is only right once a page change fires. Calling `setSelectedIndex(viewPager.currentItem)` right after `setPageCount` fixes this. It has to come after, so that index exists among the dots. A test should check two things. First, the enlarged dot's size equals its base size times SCALE, truncated. Second, attaching to a pager whose `currentItem` is non-zero selects that index straight away.